In the bookmark list, recycled rows can show stale content. When a bookmark's URL can't be parsed, the row keeps the address text from a previously bound bookmark. A row switching from non-editable to editable can keep its menu button hidden. Each row should show only its own bookmark's state.

The bind code in BookmarkAdapter sets the icon and title, then fills the address view inside a try block. Any exception, such as a URL that URI rejects, is swallowed by an empty catch. That leaves the address view with the text and visibility from whatever bookmark this holder showed before. The menu has a similar problem. When a listener is set and the item is not editable, the menu is set to GONE. When it is editable, only the click listener is attached and visibility is never restored. So a holder recycled from a non-editable row keeps a hidden menu.

I think the simplest reliable fix is to make every path set visibility explicitly. I'll hide the address in the catch, and set the menu to VISIBLE in the editable branch. I'm keeping the try/catch rather than validating the URL up front, so any unexpected failure still degrades to hiding the address. The comments need updating to match. The no-listener path still leaves the menu as it was, and I'm not changing that here. Tests should bind a holder with a valid URL and then an unparseable one, and check that the address is GONE. They should also bind non-editable then editable, and check that the menu is VISIBLE.